The feed tab's test of its category page checks the buttons, the featured comment, paging and likes, but never checks that pictures actually show. Nothing checks that a feed row draws its author's avatar or the photos attached to a post, or that tapping a photo opens the photo preview at that photo. A broken image loader or a broken preview launch would pass unnoticed. The test should cover a post with photos by an author who has an avatar. It should check that every picture draws, and that tapping the second photo opens the preview on that page with a picture drawn.

Today the J22 test signs up an author, creates "a selfie" as a plain post in category "102", creates twelve "mood" posts in "101", adds a comment, then signs up a reader and opens the Daily tab. It goes straight to the "mood 11" row and checks its buttons, the featured comment and the category page. The selfie has no photos and the author has no avatar, so no image in the feed is ever loaded. The test says nothing about whether pictures render.

To cover that, the data has to include pictures. Before the posts are created, I set the author's avatar through the user repository with an UpdateUserInfoModel whose image is a stub photo URL. The sibling profile test builds that repository inline, so I'll move it into a shared users() helper in the testing package that both tests can use. I also move "a selfie" to after the mood posts and the comment, and give it two photo URLs. My guess is that this puts it at the top of the Daily list, since the old order put it first and I will need to scroll past it. I still need to check the feed's sort order.

On the selfie row I gather the avatar ImageView and the image view of each child in the row's inner photo RecyclerView. I wait until there are three pictures and all of them report showsPicture(). Polling is needed because the images load asynchronously through the stub backend, and each check has to return true only once a real bitmap is drawn. Then I tap the second photo and find the started intent for PhotoPreviewActivity. I resolve that activity and read its ViewPager vpPickerPreview. I wait until at least one page draws a picture, then assert that currentItem is 1, so the preview opens on the tapped photo and not the first one.

Next I need the rest of the test to behave as before. I scroll the feed to position 1 so the "mood 11" row is reachable. I also wait until the Daily tab's SmartRefreshLayout is back in the None state. Otherwise a refresh still running could rebind rows and break the visibility assertions that follow.

A separate issue comes up on the category page. The like button on the first row may not sit inside the visible area. I scroll the list so the button's top lands near the middle before tapping it. The alternative is to loosen the visibility check in tap(), which would weaken every test, so scrolling is the better fix.

Other files need work too. The testing package needs photoUrl, showsPicture, users, resolved, and an overload of createPost that takes photo URLs. The profile test should switch its private repository to the shared helper. The other tests can reuse the same picture checks where a post has photos. What the test pins down: the avatar and both thumbnails draw, tapping a thumbnail opens the preview at its own index, and that preview draws a picture.